The ads test coverage only checks that swiping up on an opened ad page eventually awards points. It does not check two things that matter for fair crediting. Small touches near the top of the page, which are not real upward swipes, should earn nothing. The points awarded should come from the ad the user actually opened, not from some other ad with a different value. Without this, a regression could hand out points for taps, or credit the wrong ad, and nothing would catch it.

The existing ad test opens an ad from the advertisement list, swipes up on the web activity with a 400-pixel drag, and waits for the user's pay points to reach 10. That proves some swipe is counted. It doesn't tell a real upward swipe from a tiny drag. It also can't show which ad was credited, because it only looks at the ad that is worth 10. I want a second test that opens a different ad, the one at adapter position 3. The test comment records that as ad 185, worth 5 points, while 183 would give 10. A final total of exactly 5 then shows that the opened ad is the one credited.

The touch counting probably sits on the page's own inner view, the one returned by the WebView's getView(), and not on the activity window. Robolectric leaves that view unlaid, so I'll send the events to it directly. I'll write a small drag helper that sends down, move and up events at a chosen x and y and moves up by dy. It differs from the existing swipeUp, which uses fixed coordinates.

For the negative case I send five 2-pixel drags starting at (350, 60), sleep a second, and assert the points are still "0". A check that nothing happened needs some wait before it can mean anything. Then I send five 400-pixel upward drags from (180, 900) and wait for "5". I repeat the drags because crediting probably needs more than one counted swipe. I won't assume the exact number the app requires.